On the play list's two lists, scrolling to the end starts a load-more, but if that next page fails or comes back empty, the footer keeps spinning forever and the list never asks again. The user only sees the network toast and a frozen footer. Any load-more page, good or bad, should end the footer's wait, so the user can scroll again to retry.

Right now, in the left list's callback, `loadMoreComplete()` runs only inside the success branch, and only when more than 9 items arrive. In the right list it runs only when items arrive and `adapter.isLoadMoreEnable` holds. So a null or empty result on a later page shows the "無法讀入檔案" toast and never tells the adapter the load ended. On the left, a short page (9 or fewer) also skips it and only turns load-more off. The footer is left waiting. Because `leftPage` and `rightPage` are not advanced on failure, a fresh scroll would ask for the same page again, which is the retry I want. The footer just has to be released first.

I plan to end the wait right after `loadingView.dismiss()`, before the result is checked, whenever the page is past the first. The adapter-typed local only exists in the success path, so I reach the adapter through `rviewCace[0]` or `rviewCace[1]`, cast safely to `Adapter001` or `Adapter002`. I then drop the old calls inside the branches. The first page is untouched, and the enable/disable logic after it stays the same. A test should check that page 2 returning null or no items stops the footer's wait, still shows the toast, and asks for page 2 again on the next scroll. It should also check that a full page still advances the page count.